The extra key that carries the return action after sign-in is typed out as a raw string separately in the login screen and in each screen that reads the login result. A typo or rename in any one of them would silently drop the return action. The key should have a single shared definition used everywhere.

Today LoginActivity checks intent.hasExtra("extra_return_action") on successful login. It then copies all of the incoming extras into the result intent and returns RESULT_OK. VideoDetailsFragment and CommentsListFragment each read the same key back from the result data with their own copy of the string literal. Nothing ties these copies together. If one drifts, getStringExtra simply returns null and the screen behaves as if no action was requested, with no error. The comments screen, for example, would just not refresh.

FilimoIntent already holds LOGIN_REQUEST, which these same fragments use, so the key belongs there as a constant, EXTRA_RETURN_ACTION, with the value "extra_return_action". Keeping that value means intents already built elsewhere with the literal keep working. I'll switch LoginActivity and both fragments to the constant. Whatever code puts the extra when starting login probably still needs a look to use it too. A test should pin down that an extra set with the constant survives the login round-trip and is read back unchanged.